Failed network calls in the scheme-comparison screen, and in several other activities, bring up error dialogs through inconsistently named helpers: sometimes `showError`, sometimes `show`. Scheme-detail loading also uses an API method name that doesn't match the project's naming. The wanted outcome is that every screen reports a lost connection through one clearly named connection-error dialog, and that the API helpers carry descriptive, consistent names.

In CompareMFSchemesActivity, two failure callbacks dismiss the progress dialog if it is showing. They then call DialogUtils.showError with a DialogAction whose apply dismisses the dialog. Scheme details are loaded through SchemeApi.fetchSchemeDetail. Other activities do the same job with differently named helpers: SwitchOrderDetailActivity uses DialogUtils.show, and OTMActivity uses opaque names like KeyboardUtils.a and BankApi.c. The naming has drifted, and a reader can't tell that these dialogs all mean "connection failed". I am standardising on DialogUtils.showConnectionErrorDialog and SchemeApi.getSchemeDetail here. Keeping the old name and only adding a comment would leave the call sites inconsistent, so I'm not doing that.

In this file the change is only a rename. The callback bodies, the progressDialog dismissal and the isFirst handling stay the same. The definitions in DialogUtils and SchemeApi have to be renamed too, and every other caller updated, or the build breaks. I still need to look for leftover callers of showError, show and fetchSchemeDetail across the project. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that a simulated network failure still shows the dialog and that its action dismisses it.